In the home classroom live list, a course that has a limit date but no limit-day value can crash the screen when its row is bound. Such a course should show the "此课已停售，请关注其它" stopped-selling message rather than failing.

Right now the "days until sales stop" block only looks at `getLimitDate()`. If that string is non-empty, it goes straight to `Integer.parseInt(item.getDataTypeMap().getLimitDay())`. When the backend sends a limit date but leaves `getLimitDay()` null or empty, `parseInt` throws a `NumberFormatException` during binding. An uncaught exception there probably takes down the list. The limit day is really what decides the branch, so an empty value should be treated the same way as a missing date.

The smallest fix is to widen the existing `TextUtils.isEmpty` guard so it also checks `getLimitDay()`. That way both missing cases fall into the stopped-selling text. `TextUtils.isEmpty` handles both null and "", so both are covered. A non-numeric limit day would still throw. Wrapping the parse in a try/catch would hide that, and I'd rather not change behavior beyond the empty case. Tests should cover three cases: an empty or null limit day with a valid date shows the stop message; a positive day count still takes the countdown branch; and an empty date with a valid day count still shows the stop message as before.